The chat "more" panel's view model publishes upload results through a lifecycle type named `l` in `android.arch.lifecycle`, with a setter called `b`. These names are unclear, so readers cannot tell what the code does. Upload results, with the url (empty on failure) and type, should be published through the standard Android lifecycle LiveData API. What observers receive must stay the same.

Right now `ChatEditMoreViewModel` imports `android.arch.lifecycle.l` and declares `uploadResult` as `l<Pair<String, Int>>`. In the upload callback, `onFailed` calls `uploadResult.b(Pair("", type))`. `onComplete` casts `resp` to String and calls `b` only when that cast gives a non-null url. The other view models that change with this one show the pattern: a single-argument `b` sets a value, `a` posts one, and `b()` with no argument reads one. So I map `l` to `MutableLiveData` and `b(value)` to `setValue`. That keeps the synchronous-set semantics and does not switch to `postValue`, which would change when observers see the result.

One edge case needs care. `setValue` must run on the main thread, so I should check that `UploadSuccessTask`'s `WhaleUploadCallback` delivers there. If it does not, that was already true before this change. The null-url branch still emits nothing, and I keep it that way. The sibling view models need the same renaming, including the `.value` reads. A test should check that a failure emits ("", type) and a string response emits (url, type).